When the app lock is on and the device's clock is set back while the app sits in the background, coming back to the app skips the lock screen entirely. A clock change should never let someone past the lock, so in that case the app should still ask for authentication.

Right now lockIfDue reads "pref_app_auth" and maps 0, 1 and 2 to a delay; any other value returns early. It then subtracts the stored "pref_app_enter_background" time from System.currentTimeMillis() and opens AppAuthActivity only when that difference is at least the delay. If the wall clock is moved back after the app goes to the background, the difference is negative. A negative number is never at least the delay, so the lock never shows, even for setting 0, which is meant to lock at once. The fix I want is narrow: keep the difference, and also lock when it is below zero. That treats any time earlier than the recorded moment as unknown and errs toward locking. A zero difference already locks under setting 0, so only the negative case changes.

Switching to a monotonic clock would be sturdier, but how the background timestamp is written probably needs a look first. The doc comment should mention the clock-set-back case. A test should store an enter-background time one hour ahead of now, which mimics the clock being set back. It should stop and restart an activity and assert that AppAuthActivity is the next activity started.